The Elevate sign-up screen no longer fits the shared activity base, dialog helpers and observer dispatchers that the sibling screens (sign-in, magic link, register cards) now use. It still overrides the old base contract (a layout-id property and an internet-status hook), imports the old alert, progress and dialog helpers, and its base class comes from a package that is being retired. I want it moved onto the same base, dialog and observer setup as those screens, with its behaviour kept the same. That covers the countdown expiry, the error toasts, the date picker, the order cancellation and the terms/login links.

Right now the activity extends a base class from the old package. It supplies its layout through an overridden layoutId property and reacts to connectivity in onInternetStatusChanged. The expiry path calls DialogHelper.showMessageDialog with doShowTwoButton = false, and a tick value of exactly 90 calls displayTimerFinishedAlert. Every LiveData is observed with an inline lambda. connected hides internetDialog, showDatePicker opens DatePickerUtils.openDateOfBirthPicker and writes the chosen value to viewModel.dateOfBirth, and isLoading toggles showProgress and dismissProgress. loading toggles showLoading and hideLoading. cancelOrderLazy stops CountdownTimer.timer, clears CountdownTimer.running, shows either the server message or the expiry text as a toast, and finishes the screen 1000 ms later. Errors go through displayToast.

The sibling screens have already moved to a common shape. Their base exposes getLayoutId() as a function and showNetworkStatus as the connectivity hook. DialogHelper lives in app.ui.dialogs and offers showAlert, NavigationHelper sits next to it, and observers are passed as dispatcher objects instead of lambdas. This screen needs the same treatment. Otherwise it is the one place still tied to the old helpers and base signatures, and those are going away.

I could convert the lambdas one for one to the new helper calls and leave them inline. But the other screens hand their observation logic to shared dispatcher classes, so I'm doing the same. connected, isLoading and loading go to CallbackDispatcher instances with the indices those classes expect. Date-picker handling and cancel-order handling go to a screen-specific ElevateSignUpObserver, indices 0 and 1. That means the private showDatePicker method can go away, and the date-of-birth and cancel logic moves into the observer. For that to work, viewModel and isCinemaShowtime can't stay private: the observer classes need to reach them. I'll expose viewModel and mark isCinemaShowtime @JvmField, the same way MagicLinkActivity and ERegisterCardsActivity do. I'll also add a DEFAULT_VALUE companion constant, following the same sibling pattern. The binding uses setViewModel, and errors are shown with a plain short Toast instead of displayToast.

Some behaviour I have to watch. On expiry, the dialog callback must still cancel the order only when the result is true, and it must still set viewModel.loading first. The "Something went wrong" check has to keep finishing the activity after the toast. The tick at exactly 90 moves to NavigationHelper.vibrate, so that moment gives a vibration instead of an alert. The equality check stays as it is, so a tick that skips past 90 still gets no vibration. The old comment about loading and isLoading running separately needs rewording now that both go through dispatchers. I still need to confirm which dispatcher index does what. In particular I have to check that index 12 hides internetDialog as the old connected lambda did, and that the loading and isLoading dispatchers drive the right progress UI.

Other work follows from this. ElevateSignUpObserver has to reproduce the old cancel path exactly: cancel the timer, clear running, fall back to the expiry text when errorMessage is null or empty, and finish after the delay. Its date branch has to set dateOfBirth. The base class now imported from app.elevate.signup has to provide internetDialog, sharedRepo, dataBinding and the new abstract members. ElevateSignUpCheckedListener is imported from the same package, so it probably needs checking against the new visibility as well.

Tests should cover several things. getLayoutId returns the sign-up layout. A tick below 1 shows the expiry alert with no negative button, and confirming it calls cancelOrder with the stored orderId. A tick of exactly 90 vibrates. A cancelled result stops the timer, sets CountdownTimer.running to false and finishes the screen. An error message of "Something went wrong" closes the screen, while any other message only toasts. Firing showDatePicker with true and choosing a date updates viewModel.dateOfBirth.